Some local names in AppConfigManager are misleading or off-style. The loop variable in the directory-creation code is called _FileDir, and getFileDir stores the external files path in a variable called cache_path. Rename them so the code reads correctly, with no change in behaviour.

The directory loop walks dirArr, builds a File for each entry, and calls mkdirs when the directory does not exist. Its variable is named _FileDir, with a leading underscore and an upper-case start, which is not normal Java local naming. getFileDir returns getExternalFilesDir(null)'s absolute path, or, when that is null, a path built under Environment.getExternalStorageDirectory() ending in "/Android/data/<package>/files". Yet it keeps that value in cache_path, which suggests a cache directory when it is really the files directory. Someone reading it could easily mix it up with a cache-dir helper.

This is part of a wider naming cleanup alongside getSelling→getSpelling and PREF_USER_Name→PREF_USER_NAME, so I'll keep it to pure renames: dir for the loop variable and file_path for the path. I'm leaving the snake_case style of file_path as it is to keep the change small. Both names are locals, so no callers change and no new test is needed. Existing behaviour, including the null fallback, stays identical.